In the share grid, rows whose items carry custom styling (a different icon size, text size, text colour or hidden name) leak that styling into other rows. Once a styled item's view is recycled for a plain item, the plain item keeps the odd icon size, text appearance or missing label. Every bind should show an item exactly as its own data describes, with unstyled items always getting the layout's normal look, whatever the scroll history.

In the adapter's bind method I set the name text and the position tag. Then, only when the item is a ShareItemStyle, I override things such as the icon's layout width and height, probably the name's text size, colour and visibility, and possibly the row width. Nothing ever puts those properties back. RecyclerView reuses ShareItemHolder instances, so a holder that once showed a styled item keeps those overrides when it is rebound to a plain item. The comment says a negative size keeps the layout's icon size, which means even a styled item can inherit a previous item's size rather than the layout's.

I'll fix this by restoring the baseline at the start of every bind, before the style branch runs. In the holder constructor I'll capture the layout-inflated defaults: the icon's layout width and height, the name's text size in px, its ColorStateList, and its visibility. On bind I'll reset each of these, and reset the row width to itemWidth. The text size has to be restored with COMPLEX_UNIT_PX because getTextSize returns pixels. The other option is an else branch that only resets plain items. That still fails when a styled item leaves some fields at their defaults, so an unconditional reset is simpler and fixes both cases.

Any property the style branch touches that I don't reset would still leak, so I need to check that branch's full list against these resets. A test should bind a styled item, then a plain item, to the same holder and assert that the icon size, text size, colour, visibility and row width match the freshly inflated values.